Our JSON DTOs still mark their wire keys with the symetec JsonFieldName annotation, but we are standardising on Gson. Models such as the pet journal tracker upsell event should map keys through Gson's annotation so that every project model binds its JSON the same way.

PetJournalTrackerUpsellEventDto has a protected no-arg constructor and five lateinit String properties with private setters. Each one maps a snake_case key through JsonFieldName: title, avatar_image_url, image_url, cta_url and cta_text. Because the class is filled only by reflection, the key names are the whole contract. If the annotation is not one the Gson parser reads, Gson falls back to the Kotlin field names, so keys like avatar_image_url never bind. Those lateinit fields then stay uninitialised and throw when they are read.

I am swapping each annotation for Gson's SerializedName and keeping the key strings exactly as they are. The same swap has to go across the sibling care and emergency-fund upsell DTOs and the other network and request models, including the enum constants in NotificationParameters.Type. A test should deserialize a sample payload with Gson and check that all five properties are set. It should also check that a payload missing a key leaves that lateinit property unset, not silently bound.